The countdown-end listener and similar one-argument callback adapters are built on in-house helper types (ArityLambda, UnaryFunction, VoidResult) instead of the Kotlin runtime's function types. Kotlin code that expects a standard one-argument function therefore cannot accept them. The adapters should work as ordinary Kotlin one-argument lambdas so they interoperate directly.

CountdownEndListener currently extends ArityLambda and implements UnaryFunction. Its invoke(Object) casts the argument to CountdownView, calls invokeEnd with that view (not the stored view field), and returns VoidResult.INSTANCE. Callers that type their end lambda as Kotlin's Function1 need a real kotlin.jvm.functions.Function1 instance, and they expect Unit.INSTANCE back instead of the in-house void marker. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I could keep the old types and wrap each listener in a bridging adapter, but that adds an indirection layer for every callback. Other adapters such as CaptchaEditCompleteListener and ShareImageHandler need the same switch, so these callbacks should all be moved together.

Nothing else in the class changes. The cast and the dispatch to invokeEnd stay the same, and I still need to confirm the constructor passes arity 1 to super. A test should invoke the listener through the Function1 interface with a CountdownView. It should check that the callback receives that argument rather than the field, that the return value is Unit.INSTANCE, and that an argument of the wrong type still throws ClassCastException.